The coloured views in the KLJ activities never show up. Each updateDatas method gives its views a background colour from a plain decimal integer. Every one of those integers is below 0x01000000, so its alpha byte is zero and the background is drawn fully transparent. The red, green and blue values are correct but cannot be seen. I want every one of these backgrounds drawn fully opaque in the colour its integer already encodes, with no change to the colour channels. The comments that say these backgrounds are transparent need to say what actually happens.

In KLJTimelesslyReportableExaltedlyActivity, updateDatas looks up a series of views by id. It passes each one a decimal literal through setBackgroundColor, for example 2882257, 16305784 and 11120428, and then attaches a click listener. Each listener only writes a verbose log line. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. As the existing comment says, every literal here is below 0x01000000 (16777216), so the top byte is zero. Each call therefore sets a colour whose RGB is meaningful but whose alpha is 0, and nothing visible is drawn.

The cause is only the missing alpha byte. The RGB parts of each literal are what we want to keep, and only the top byte has to become 0xFF. The simplest change that leaves the colours easy to compare with the current numbers is to write each argument as 0xFF000000 | literal. Because each literal is below 0x01000000, the OR touches only the empty top byte, and the colour channels stay exactly as they are. I could instead rewrite each value as a full hex constant such as 0xFF2BFAD1. That makes a careless RGB slip more likely and hides the link to the old value. I could also wrap each value in Color.argb or a helper, but that adds indirection across many activities for no gain. Moving the colours into XML resources would be a larger restructuring than this fix needs.

The only edge case in the arithmetic is a literal at or above 0x01000000, where the OR would merge with an existing alpha byte. The comments assert that every literal in these methods is below that bound, and the ones I touch are all under 16777216. In Java, 0xFF000000 is a negative int and the OR result is also a negative int. That is the normal form for an opaque ARGB colour, and setBackgroundColor accepts it. The click listeners and view lookups stay as they are, because this change is about colour only.

The same pattern runs through other activities: KLJTaiCausticallyIntercommunityJargoniseActivity, KLJLogicallyConcettoAmenablyGloriaActivity and KLJDenounceGunrunnerScoticiseBrokenlyImpetuouslyActivity. Each has literals below 0x01000000 and comments that describe alpha 0x00. I apply the same OR to every setBackgroundColor call there and probably in further KLJ activities as well. I should search the project for every setBackgroundColor call with a bare decimal argument so none are missed.

The comments need rewriting too. The current ones state that the background is drawn transparent, which will no longer be true. In this file, the comment above the first view will say that each literal is below 0x01000000, is ORed with 0xFF000000, and so has alpha 0xFF and draws opaque. In the other files, worked examples such as 8311468 being 0x007ED2AC become 0xFF7ED2AC, and 3666586 becomes 0xFF37F29A, so the hex in each comment matches the new value.

A test should launch each affected activity and check several views. Each background should be a ColorDrawable whose colour has Color.alpha equal to 255. Its red, green and blue should match the original literal, for instance 0xFF2BFAD1 for 2882257. A unit-level check can also assert that for every literal used, (0xFF000000 | v) & 0x00FFFFFF equals v, which confirms that no colour channel shifted.